The store map code uses unclear single-letter names such as a(), b() and f instead of the standard Google Maps names. That makes the marker info window adapter, MapTab and the map tests hard to read and maintain. I want them to use the standard Maps API names, with no change to what users see on the map.

The adapter implements com.google.android.gms.maps.f. It overrides a(Marker) and b(Marker). a() returns the inflated infoView, with text1 filled from marker.a() and text2 from marker.b(). It returns null only when the first text equals "您當前的位置". b() always returns null. From how MapTab builds markers (title from store.title, snippet from store.address), a() here is the info-window hook and b() the contents hook. On the marker, a() is the title and b() the snippet. So I implement GoogleMap.InfoWindowAdapter. a becomes getInfoWindow, b becomes getInfoContents, and the marker reads become getTitle and getSnippet. I keep the custom view on the window hook and not move it to contents, so the frame users see stays the same, and the null for the current-position marker stays.

The same rename runs through MapTab: getMap, setMyLocationEnabled, hideInfoWindow, zoom, moveCamera, clear, and title/snippet on MarkerOptions. It also runs through the tests that read titles or call the adapter. A few calls like getUiSettings().a(false) still need a look. StoreMapTest should still check that getInfoWindow on the Xinyi marker shows its title and address.